The view models call the event bus and LiveData through short, unclear method names like EventBus.c().n, .p, .j and LiveData .m. These are hard to read and easy to misuse. They should use the library's normal, readable API so the code is maintainable and behaves the same.

Right now ModelItem registers with the bus in its constructor via EventBus.c().n(this) and unregisters in finalize via EventBus.c().p(this). In its ProductChangedEvent handler it updates titleText and priceText through .m(...). The handler only updates when the event is non-null and getCartCount() equals event.getCount(), and then it clears loading. From how these calls are used, c() looks like the default instance, n/p register and unregister, and m posts a value. The names are opaque, though, so I want the real greenrobot and LiveData calls: getDefault().register, unregister and postValue.

I am choosing postValue rather than setValue for m. The handler is probably a background subscriber, so the update has to be thread-safe, which is what postValue gives. The condition and the clearing of loading stay exactly as they are. The same rename applies to ItemModel, FoodProductViewModel, ProfileViewModel, DetailModel and FoodAddItem. Some of those also need EventBus or Subscribe imports. A test should check that a matching event updates both texts and clears loading, and that a null or mismatched event leaves everything unchanged.